When two of my contacts have the same display name, only one of them ends up stored on the device after a contact sync. Every contact should be kept, even when names repeat. Otherwise people with common names silently disappear from the local contact list.

In ContactEntityDao the columns are 1 _id, 2 PHONE_NUMBER, 3 DISPLAY_NAME, 4 TYPE. Both bind methods write entity.name into index 2 and entity.phone into index 3. readEntity and the constructor-based read pull name from column 1 and phone from column 2. Reads and writes agree with each other, so the swap goes unnoticed in a simple round trip. But the phone column actually holds display names. Anything that keys or matches on the phone column probably sees two "Reza" rows as one contact, and that would explain the collapse. The null check is also on the wrong field, since phone is the nullable text column.

Rather than working around the swap in the sync code, I want the DAO fixed at the source. That means binding phone to index 2, with the null skip kept and clearBindings still first, and name to index 3. Both read paths then map column 1 to phone and column 2 to name. Rows already saved with swapped values still need a look. The test sets the last sync five hours back and adds a second user named Reza with a different phone number. It syncs through rezaOnTheDevice and checks that loadContactMap holds two entries.